Several screens, including the task-upload sort popup, refer to the multi-type adapter library's classes through unclear names (a_2, b_2). These are hard to read and may not match the library's published API. They should use the library's descriptive adapter class names, with lists and popups behaving exactly as they do now.

In TaskUploadActivity, the popAdapter field is typed as com.wenld.multitypeadapter.a_2. The sort popup builds it as an anonymous subclass of that class, passing mContext, SortOption.class and R.layout.item_pop_layout, and overrides convert. The same unclear name appears in QuickSnapSelectActivity, QuickSnapMgr, RegistActivity, PoiSearchLayer and XzImgListActivity. QuickSnapMgr also uses b_2 as a field type. I'm switching every reference to CommonAdapter and MultiTypeAdapter rather than adding local aliases, which would keep the confusion alive. It also lets the app track the library's real API. The constructor arguments and the overridden convert and bindItem methods stay the same, so the anonymous subclasses should still compile. I still need to confirm those signatures against the library version in use.

QuickSnapMgr assigns a_2 instances to b_2 fields, so CommonAdapter must still be assignable to MultiTypeAdapter. Raw-type uses, like the one here, should stay raw so the Object-typed convert overrides keep working. Every file that imports or fully qualifies the old names has to change together, or the build breaks. The main check is a clean compile. After that, a manual pass should confirm that the sort popup lists options and responds to selection as before.